Several model classes, including the parcelable voucher class, do their null checks and field comparisons through Kotlin helpers with unclear short names (`kotlin.i0.d.l`, called as `l.g` and `l.b`). Nobody can tell what they do by reading them, and they may not resolve against the standard Kotlin runtime the project builds with. I want these classes to use the ordinary, readable Kotlin runtime helpers. The behaviour must stay the same: required parameters are still rejected when null, and equality stays null-tolerant. That way the code builds cleanly and reviewers can follow the constructors, `equals` and the parcel code.

Today the voucher class calls `l.g(value, "name")` at the top of its constructor for id, title, logo and tagLine. It does the same for the parcel in `writeToParcel` and for the incoming parcel in `createFromParcel`. From the pattern, this is a parameter non-null assertion that carries the parameter name. Its `equals` chains `l.b(a, b)` over the object fields, including expiresAt, infoLink and termsLink, which the class comment says may be null. So `l.b` has to be a null-safe equality. The problem is only the names. The class `kotlin.i0.d.l` and its methods say nothing about intent and are probably not what the stock runtime exposes.

I'll map `l.g` to `Intrinsics.checkParameterIsNotNull` and `l.b` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of the old import. I could use `Objects.requireNonNull` and `Objects.equals` instead, and the equality side would behave the same. But `requireNonNull` throws a plain NPE with a different message than the Kotlin parameter check. Other classes in this same sweep also use `Intrinsics`: `AcceptChallengeData`, `MenuItem`, `FenviVioData`, `CampaignInfo` and `DeepLinkParser`. Staying on the Kotlin helpers keeps failure behaviour consistent across all of them. I'll also check that the runtime version in use still provides `checkParameterIsNotNull`, since newer Kotlin versions lean on a differently named check.

On edge cases, `areEqual` treats two nulls as equal and null versus non-null as unequal. That matches what the nullable expiresAt and link fields need. The primitive comparisons for fenviVioOff, active, isRedemption and isEligibleForCriteria stay as plain `==`. In `createFromParcel`, `readString` could return null for a required field. The constructor check would then throw, as it does now. This change leaves that behaviour alone rather than deciding it here. The comment about left-to-right argument evaluation stays accurate, because the read order does not change.

Beyond this class, the same replacement runs through the other model classes. `DeepLinkParser` also swaps its companion's constructor marker type and the string-to-long helper. The remaining files that reference the old package need the same pass, so nothing still imports it. Tests should pin three things. Constructing a `VoucherInfo` with a null id, title, logo or tagLine throws and names the parameter. `equals` holds for two instances whose nullable fields are both null, and fails when only one side is null. A parcel write/read round trip produces an equal object.